During sign-up, if the profile upload fails (the server returns an error, the response can't be parsed, or the server doesn't respond), the blocking progress dialog stays on screen forever and the user is stuck. Separately, a saved size preference is ignored and the default size is used instead. Failed uploads should dismiss the dialog, and the stored size should be respected.

The upload AsyncTask shows the non-cancelable dialog in onPreExecute, and its comment says it is cancelled in getAssignedData.onPostExecute, the next task in the chain. That only happens on success. In onPostExecute, the "data"-message error branch, the catch block and the "Server not responding" branch each show a Toast and stop, so nothing ever cancels the dialog. Because it is non-cancelable, the user can't get rid of it. I'll call dialog?.cancel() at the start of each of those three failure paths, before the Toast. I won't move the cancel into a general spot at the top of onPostExecute, because on success the dialog should stay up while getAssignedData runs. The safe call is there because dialog is nullable. I'll also update the onPreExecute comment so it describes both places the dialog is closed.

While here, the default for sizeValue checks sizeValue.equals("") instead of sessionManager!!.sizeId. So whether the stored size or "142" is used depends on the field's current value, not on the saved preference. I'll change it to test sessionManager!!.sizeId, the same way colorValue is handled just above. Tests should check that each of the three failure paths leaves the dialog closed, that success still leaves it open for getAssignedData, and that a blank sizeId gives "142" while a non-blank one is used as is.